Several award-list and fragment classes carry misleading or misspelled names. There is `orderViewHolder` in award view holders, the `listAdaptert` field and the `TYPE_LIST_ITEM_HRADER` constant. These make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

In `AwardHeaderViewHolder.create`, the local that holds the new holder is called `orderViewHolder`. That name probably comes from copying an order screen's holder. The method builds an `AwardHeaderViewHolder` by inflating `R.layout.include_award_header` against the parent without attaching it, then returns it. The name suggests an unrelated type. `AwardViewHolder.create` uses the same local name, though it inflates `R.layout.list_item_award` with no parent. I'll rename both locals to plain `holder`. It is short and accurate, and it keeps the one-line construct-and-return shape. The variable never escapes the method, so the rename can't affect callers. I could also return the constructor call directly, but I'm keeping each edit a pure rename.

Two other typos go in the same pass. `listAdaptert` in `UnderwayFragment` becomes `listAdapter`, along with its use in `setAdapter`. `TYPE_LIST_ITEM_HRADER` in `AwardAdapter` becomes `TYPE_LIST_ITEM_HEADER`. Its value stays 0, and both of its uses have to follow, in `getViewHolderType` and `onCreateViewHolder`. The constant is private, but I still need to check for other references before renaming. No behaviour changes, so a successful compile plus the existing list rendering is the check.